DeferredAction's mode 10, which delivers a player message on an external thread, is written against a project-local set of player classes (a message task, a message queue, a message exception, a player log helper) rather than the media3 ExoPlayer types the rest of the player now uses. Messages that ExoPlayer hands over cannot be routed through this action. It should accept media3 player messages, deliver them to their target, mark them processed, and report delivery failures through media3's logging. The delivery behaviour itself stays as it is.

Today the mode-10 constructor takes a MessageQueue and a MessageTask and stores only the task as payload. The default branch of run() casts the payload to MessageTask and enters an empty synchronized block on it. It then calls target.handleMessage with the message type and payload, and calls finish(true) in a finally block. A MessageException is logged through PlayerLog under the tag "ExoPlayerImplInternal" and rethrown wrapped in a RuntimeException. The tag and message text already mirror ExoPlayer's internals, so the local classes look like thin equivalents of androidx.media3.exoplayer.PlayerMessage and ExoPlaybackException. I want to use those directly.

I'll type the constructor's message parameter as PlayerMessage. The queue argument is never stored, so I'll widen it to Object instead of naming a media3 internal type. The delivery becomes getTarget().handleMessage(getType(), getPayload()), and the finally block calls markAsProcessed(true). The empty synchronized block, the try/finally shape and the wrap-and-rethrow stay the same. The catch changes to ExoPlaybackException and logs with androidx.media3.common.util.Log.e, using the same tag and text. I'll write that call fully qualified to avoid any clash with an imported Log. The three app.player imports and PlayerLog go away if nothing else in the file needs them.

Callers that build a DeferredAction with the old types will still need updating, and I'll have to check whether anything else uses the local message classes. A test should confirm that a mode-10 action calls the target with the message's type and payload. It should also confirm that the message is marked processed even when handleMessage throws, and that an ExoPlaybackException comes out of run() as a RuntimeException.